On the IxveVio chart, the Bollinger Bands stop following the price after a live deal tick opens a new candle. The candle appears, but the bands get no point for it. Their upper and middle lines end one candle short, or they describe the wrong bar, until the chart is reloaded. The bands should extend to every candle that ticks create, with a middle value equal to the 20-bar average of the typical price ending at the new candle. Traders read the bands against the newest bar, so a missing or stale point there misleads them.

When a tick arrives, the multi-pane chart fragment updates the last candle or appends a new one. It then updates the volume pane and calls `ch.updateBollinger(priceSeries, ch.bollUpperSeries.getCount() - 1, 20, 2, newBar)`. The index argument names the bar whose band value should be computed. Today that index comes from the band series itself, not from the price series.

This works for a tick that only changes the current candle, because the band series and the price series still end at the same bar. When a tick opens a new candle, `priceSeries` has already grown by one and the band series has not. `bollUpperSeries.getCount() - 1` therefore points at the previous candle. `updateBollinger` probably recomputes that older bar, or appends a value taken from the wrong 20-bar window, so the new candle never gets its own band point. The index should describe the price bar being processed, so I'll pass `priceSeries.size() - 1`. That equals the old value when no bar was added and is one larger when one was. One alternative is to grow the band series before the call so the old expression lines up. That leaves the index tied to a series that `updateBollinger` itself is meant to maintain, which is the coupling that caused this bug. Taking the index from the price data is the simpler change. I still need to confirm that `updateBollinger` appends when `newBar` is true and the index is one past its current end. It probably does, since the call already passes that flag.

Edge cases: with fewer than 20 price bars, the 20-bar window is incomplete, and how `updateBollinger` handles that is its own concern. The new test avoids it by waiting for more than 21 candles. An update tick inside the current candle must still change the last band point in place. Its index is unchanged by the fix, so that path should behave as before.

The test loads `SPIxveVioActivity` for 00700.HK and waits for the candles. It measures the spacing between the last two candles and builds a `TTickerData` deal tick whose time is exactly one spacing after the last candle. The tick's price equals the last close. It passes the tick to `SPIxveVioControllerFragment.onTickerData`.

The test then checks three things. The candle count grows by one. The last x value of `bollUpperSeries` equals the new candle's date. The last `bollMiddleSeries` value equals the mean of the typical price (high+low+close)/3 over the new candle and the 19 served bars before it, within 1e-6. For the new candle, high, low and close are all the tick price, so its typical price is the tick price. That pins both the position and the value of the new band point, which covers the bug that showed up as a missing or wrong point.